The inner IndexedItem class in ScalarFieldFunctionPresenterMenuCreator keeps its menu position in a single-letter field and constructor parameter. The name says nothing about what the value is. It should be renamed to make clear that it is the index reported as the "Index" creation property, with no change in behaviour.

Right now IndexedItem stores its position in a private final int called _i. The constructor parameter is i. getCreationProperties takes the parent menu's creation properties, puts _i under the "Index" key, and returns the result. The comment above the class already says the position is passed as Index, but the field name gives no hint of that. A reader has to trace the one place it is used to learn what it means.

This is a pure rename. I'm changing _i to _index and the constructor parameter i to index. The property key "Index", the constructor signature's types and order, and the call to super all stay exactly the same. So no behaviour changes, and callers elsewhere are unaffected because they pass arguments by position. The field is private, so nothing outside the enclosing ScalarFieldFunctionPresenterMenuCreator class can refer to it. A test, if any, only needs to check that getCreationProperties still puts the constructor's index value under "Index".